Log calls across the replication and checkpoint-sync code pass bare integers such as 4, 6 and 7 as the log level. A reader cannot tell which severity each call means without looking up the mapping, and grepping for all info- or warn-level messages is awkward. The same messages should log at the same levels as today, but each call site should name its severity.

In CheckpointSession, the start, successful finish and abort of a checkpoint sync each call Logging.logMessage with the literal 6. Elsewhere in the replication code, task failures and failed checkpoint fetches use 4, and per-chunk fetch progress and task start use 7. Those literals encode severities, and the messages guarded by Logging.isDebug() use 7. So 6 is probably info, 4 warning and 7 debug. Before replacing anything I still need to confirm the values of the Logging level constants, so that nothing shifts to a different level. The fix is to use Logging.LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG in place of the integers. I prefer that to adding per-level helper methods, because every existing call keeps its shape and only one argument changes.

This only cleans up the code, so the text, arguments and ordering of every message stay as they are, and so do the surrounding metric and store calls in complete() and abort(). The same substitution has to run through PrimaryResetTask, ReplicationTask, TaskCallback, CheckpointFetchTask, CheckpointChunkFetcher and any other file that uses raw levels, which I should find by searching. A test can check that a message logged at LEVEL_INFO is emitted or filtered exactly as one logged at 6 was before. Beyond that, the compiler and a search for leftover numeric first arguments are the practical checks.